Screens being moved onto the kit's line icons (finance categories, the business card screen and others) cannot call TeddIcon the way they want. They pass the colour and line width under different argument names, and they need a shared set of icon names instead of raw strings scattered through each screen. Without both, those screens do not compile.

TeddIcon now takes a name, size, color and strokeWidth. It looks the name up in TeddIconPaths and falls back to "target" when the name is missing. The screens being converted call it with tint and stroke, and they refer to icons through a TeddIcons object that does not exist yet. I add tint and stroke as optional nullable parameters. When one is given, it shadows color or strokeWidth inside the body, so the existing color/strokeWidth callers behave exactly as before. That beats renaming the originals, which would break current call sites.

For the names, a TeddIcons object of const strings points at keys the map already has. Some constants differ from their key: Pencil is "edit", Download is "arrow-down", Cloud is "refresh". The casing is mixed as well, such as users and MAIL, and Sym repeats X and Plus, probably to match what callers already write. I still need to check that each value is really a map key, because a typo would quietly draw the target icon.